The view-binding code for the show-content list item, along with several other view holders and their binding classes, looks up views through `R.ViewIds.<name>`. That does not match the nested `id` class of the project's generated resource class, so the binding code probably fails to resolve and the module won't build. I want every one of these lookups to use the ordinary resource id references. The fields, the error-message text and the view types should stay exactly as they are, so that the item views bind as before and the app builds again.

Right now the `ShowContentAdapterVH_ViewBinding` constructor fills about two dozen fields on the target holder by calling `Utils.findRequiredViewAsType(source, R.ViewIds.<id>, "field '<name>'", <Type>.class)`. Examples are `mIvUserClose`, `mNineGridViewHead`, `mLikeView`, `JZ_videoPlayer` and `mTvUserContent`. Each call passes an id, a quoted description for the failure message, and the class the view must have. The logic is fine. The broken part is the container the ids are read from: `R.ViewIds`.

The `R` class that Android generates puts view ids in the nested class `id`. A `ViewIds` member is unclear, and I don't think anything in the build produces one. So each of these references probably fails to compile. The same pattern shows up in `ShowListDataAdapterVH_ViewBinding`, in `ContentDetailTitleVH_ViewBinding`, and in the `@BindView(R.ViewIds.…)` annotations on `ContentDetailTitleVH`. This is a project-wide naming problem, not something local to one file.

One option would be to keep the existing references and supply a `ViewIds` holder that mirrors `R.id`. I'm rejecting that. It would be a second hand-kept list of every id that can silently drift from the layouts, and `@BindView` needs compile-time constants anyway, which such a mirror might not give in every module setup. The direct fix is to reference `R.id.<name>` wherever `R.ViewIds.<name>` appears. The id names stay unchanged, so each lookup points at the same layout element the author meant.

The only thing I'm touching is the container prefix. The description strings stay exactly as they are, and so do the expected classes (`ImageView`, `TextView`, `Button`, `RelativeLayout`, `LinearLayout`, `NineGridView`, `LikeView`, `CustomVideoPlayer`, `FoldTextView`) and the order of the assignments. The existing comments are still correct and I'll keep them. One says views are matched by class, so the layout must use those custom types or their subclasses at these ids. The other says the quoted text names the field `mTvUserContent`, not the id `tv_head_user_context_new`, so a rename has to update all three together. A related edge case: every name I switch over, such as `tv_head_user_context_new`, `rl_image_and_video_linshi` and `iv_head_user_icon_grade`, has to exist as an id in the layout this holder inflates. If one doesn't, the build will flag it once the prefix is correct, and I should fix the layout or the name rather than work around it.

Other places need the same treatment. `ShowContentAdapterVH` itself probably carries `@BindView` annotations with the same prefix, and I still need to check it. The same goes for `ShowListDataAdapterVH` and the rest of `ContentDetailTitleVH_ViewBinding` past the nine-grid line. I'll search the whole project for any remaining `R.ViewIds` use, including click bindings or `unbind` code that might reference ids, and convert those too so nothing mixed is left behind.

For verification, the first check is that the module compiles and that no `R.ViewIds` reference remains anywhere. Beyond that, a useful instrumented test inflates the show-content item layout and constructs `ShowContentAdapterVH_ViewBinding` on it. That pins down that every required view is found with the declared type: `findRequiredViewAsType` would throw on a missing id or a type mismatch, for example if `likeView_zan` weren't a `LikeView`. The test should also assert that fields like `mTvUserContent` and `JZ_videoPlayer` are non-null after binding. A similar check for the list-data and detail-title holders would cover the sibling classes.